In the town at night, during the stretch of the fourth quest where the pack mule stands outside the tavern, the player can walk straight through the mule. It is drawn but does not block movement. The mule should stop the walker like other solid scenery does, so that the player cannot pass through it and the scene looks physically believable.

TownStage2 currently builds the mule as a plain AnimatedSprite at 810, 546 using muleTexture. It scales the sprite by 2 and starts the animation, then attaches it directly to GameContext.instance.entityLayer. Attaching it that way only puts it on screen. Nothing registers it as something the walker collides with, so the player passes through it. I want to build the mule as an app.interact.ShelfHotSpot instead and register it through StageBase.addEntity, which is probably the path that other blocking props take. The offsets 0.0f and 12.0f probably set the footprint near the mule's feet. The existing hotspot box derived from the mule sprite's size still needs to work, so I need to check that ShelfHotSpot exposes the same width and position calls. setScale and startAnimation stay as they are. The precondition that loadResources has already set muleTexture for stages 7 and 8 also still holds.

A test should set up quest index 3 at stage 7 with QUEST004_WaitDawnStatus at 2 and the time at night, so that no merchants stand beside the mule. It should enter the town from entry point 9, save and then load. The walker then steps down and drags left toward the mule from its right side, and the test asserts that the walker stops short of the mule instead of passing through it.